A record selection in the designer keeps its formula text and any parsed conditions, but it loses track of the formula it came from. Editors that only see the statement cannot open that formula for text editing. The fix has to keep working for callers that have no formula to give. Flattening single-child nesting is only possible on a record selection today. It is wanted for any root statement, so other filter roots can tidy their trees the same way.

Today TextBasedStatement holds only the text, the parsed statement and a parsedOk flag. A text-editing action that receives it has no way back to the formula object. Its simplifyNesting walks the root: when the root statement is a ComplexStatement, it recursively simplifies that, and if exactly one child remains, it detaches the child and installs it as the root via setStatement. None of that logic depends on the text. It belongs on RootStatement, which owns the statement field. I am moving it there, so every root gets it and TextBasedStatement inherits it unchanged.

I am adding a FormulaEditable field, final and nullable, set by a new four-argument constructor. The existing three-argument constructor delegates with null, so current callers compile and behave as before. I chose an optional constructor argument over a setter so that the reference stays fixed. copy() must pass the element through, or a copied statement in an editor would silently lose its formula. I am also exposing getFormulaText. It returns the stored text, which is not necessarily what getText yields, since getText may rebuild from conditions; I still need to check that. Callers that want the formula to edit should probably use getFormulaText.

Tests should cover several cases. The old constructor should yield a null element. copy() should keep the same element instance and text. simplifyNesting, called through a plain RootStatement, should collapse a single-child complex statement to its child, while a complex statement with two children stays put. Call sites that build selections from formulas still need a look, so that they pass the element.